In the AI courseware pager, two places switch to a different page: moving to the previous or next answer, and jumping from the verify dialog to an unanswered page. Each carries its own copy of the same page-loading steps. One copy has a comment explaining why the JS interception flags are reset, and the other does not. The two copies can drift apart, and a fix made to one is easy to miss in the other. Both paths should share one implementation, with behaviour unchanged.

Both branches do the same thing once currentIndex is set and found to be within the bounds of pageListInfo. Each updates the counter with setNum(currentIndex + 1) and clears addJs and loadJs so the new page's index and index.js get intercepted again. Each then calls getCourseWareSuccess and beginLoadCourseWare on aiCourseWareBack, loads the page's preview path, and shows rlWebViewLoad. The previous/next branch lacks the comment about the flag reset, which is the part most likely to be dropped by accident.

I will move that sequence into one private helper that reads currentIndex and keep the comment there. Each caller keeps its own work. The onAnswer path still computes nextIndex from getAnswerType, and if the index is out of range it falls back to setViewEnable("onAnswer"). The verify path still hides btCourseSubmit before checking the index. The bounds check stays with the callers because their out-of-range handling differs. I considered passing the index as a parameter instead. Both callers assign currentIndex first anyway, so reading the field keeps the helper simple and leaves the order of assignment unchanged.

The order of the calls inside the helper must stay exactly as it is, since the flags have to be cleared before loadUrl starts the interception. A test should check that after a next answer, and after a verify-dialog jump, the displayed number is index plus one and both flags are false when loading starts. It should also check that the preview path of the chosen page is loaded, and that an out-of-range next answer still only re-enables the views.